The withdrawal dialog's tests only cover a user with no balance. Nothing checks what happens when the user has money but picks an amount their level does not allow yet, or that a smaller amount they can take is actually sent. I want that path covered: the dialog should refuse the too-high amount and say how many more levels are needed. Then, with an allowed amount picked, exactly that withdrawal should be recorded. Also, the low-balance test accepts whatever withdrawal config is in memory, which may be a stale one from another test, so it can pass or fail for the wrong reason.

Today the low-balance test calls `WithdrawalsConfigManager.refreshWithdrawalsInfo()` and waits only until `withdrawalsConfig` is non-null. The manager keeps its config in memory across tests. Once another test in the class earns gold, a leftover config can satisfy that wait before the refresh lands, and the dialog would then be judged on the wrong balance. I'll make each wait name the balance it expects, through `balance2`: "0.00" for the empty user, and "2.00" for the new case. That is more robust than clearing the manager in setup, because it also covers the refresh racing the dialog.

For the new case I need a user with money but a low level. I'll raise the gold of reward rule "17" in the fake server's data to 20000 before earning the newcomer reward. That key is probably the newcomer rule, and the earning helper still needs a look to confirm it goes through that rule. With the "2.00" balance loaded, I open the dialog and wait for the amount list `rv_withdrawals` to hold 3 options. The second option (1 yuan) needs level 2 while the user is at level 1. Clicking withdraw on it should bring up the progress dialog with `tv_hint_content` reading "再升1级".

After dismissing that, I pick the first option and withdraw again. The dialog seems to reuse the same progress dialog instance, so I wait until `session.latestDialog()` is that instance again rather than a new one. Then the server's withdrawal list for type 1 must contain exactly one entry, with amount "0.3". That pins both halves: the refused amount leaves no record, and the allowed one is sent once. I dismiss both dialogs at the end so later tests start clean.